The background connection service switch is stored in Settings under accessors named isActive/setActive. The name says nothing about what it controls, so readers of the boot receiver, home screen and settings page have to guess. The accessors should say plainly that they govern the background service, and saved settings must keep loading unchanged.

Today Settings keeps three values. `enabled` holds the notification switch, `pageSize` the alert volume and `active` the background service. The class comment only explains the first two. Callers reach `active` through isActive/setActive: BootReceiver decides whether to start ConnectionService at boot, HomeActivity decides whether to stop it on teardown, and SettingFragment binds the controlBackgroundService switch. "Active" could just as easily mean the account or the merchant. I will rename the accessors to isServiceEnabled/setServiceEnabled and keep the field named `active`. The comment says field names are the JSON keys, so renaming the field would probably leave previously saved settings without their value and fall back to the default of true. I will extend the comment to document `active` as the background service switch.

Every caller has to switch over: BootReceiver, HomeActivity, SettingFragment, and the tests for BootReceiver and SettingFragment. Anything else still calling isActive on Settings needs a look too. The tests need no new logic. BootReceiverTest should still pin down that no service starts at boot when the flag is off and that one starts when it is on. SettingFragmentTest should still confirm that unchecking the switch saves the flag as false.